The real-screen-size code in the banner implementation compares Build.VERSION.SDK_INT against the bare numbers 17 and 14. These magic numbers hide which Android releases are meant and make the check harder to read and review. The checks should name their releases without changing behavior.

The method gets the default Display from the WindowManager and fills a Point with the real screen size. It calls display.getRealSize on API level 17 and above. On 14 and above it reflectively invokes getRawWidth and getRawHeight inside a try block. The logic is right, but the literal numbers force a reader to recall that 17 is JELLY_BEAN_MR1 and 14 is ICE_CREAM_SANDWICH. Lint and reviewers also tend to flag raw API numbers.

I'll swap the literals for the matching Build.VERSION_CODES constants. I won't restructure the branches or drop the reflective fallback, because that would change which devices take which path. The constants are compile-time values equal to 17 and 14, so the comparisons behave exactly as before, including at the boundary levels. Nothing else needs to change. A test would only confirm that a device at level 17 still uses getRealSize and one at 14 to 16 still uses the reflective path.